Opening the firmware update dialog in the home screen crashes with a NullPointerException whenever the connected Bluetooth device has no known name. The dialog should still open in that case, with the name left empty, so users can still update firmware.

Right now `showEcgUpData` builds the `NormalUpDateDialog` by force-unwrapping the user's `downloadUrl`, `bluetoothAddress` and `blueToothName`. If any of them is null, it throws before the dialog exists. The device name is the one that is realistically missing, since a Bluetooth device can be reached without a name being known. Unlike the URL and address, the name probably does not matter for the update itself. So I'll replace the `!!` on `blueToothName` with a fallback to an empty string and rewrite the comment so it says exactly that: only the URL and address still have to be non-null.

I'm leaving the address and URL unwraps alone. Without them there is nothing to update against, and silently passing blanks there would only hide a real problem. I still need to look at how `NormalUpDateDialog` uses the name, to confirm an empty value is harmless there. A test should show that the dialog is shown when `blueToothName` is null. It should also show that a null address or download URL still throws, as it does today.